Todo alarm handling is hard to follow. Saving, rescheduling, cancelling and deleting reminders all call opaque helpers with unclear names that sit under an image-loading library's package. Alarm work should go through clearly named, app-owned calls so reminder behaviour can be read and maintained.

When an edited todo is saved with a resolved reminder time, SaveTodoTask calls g_2.T with the activity, todo id, existing alarmId, the time and the new content. It persists the reminder only when the result is neither null nor -1. Nothing in the name g_2.T says "reschedule an alarm". The same helper family is used elsewhere: g_2.d cancels an alarm in the delete paths and in ReminderSaveTask and ReminderCallback, g_2.O schedules a new one, and f_2.a0 appears to supply an activity's coroutine scope. All of them live under com.bumptech.glide, which has nothing to do with alarms.

I'll route these calls through an app.util.AlarmScheduler with rescheduleAlarm, cancelAlarm and scheduleAlarm. Renaming only the call in this file would leave the other callers opaque, so every call site moves together. Where f_2.a0(activity).launch appears, I'll use the activity's lifecycleScope directly, and I'll update comments that name g_2.d. Arguments and the null/-1 checks must stay exactly as they are. A test should pin that a -1 or null reschedule result leaves the stored reminder untouched, while a valid id is persisted.